The audio export screen only writes WAV files today. Users who pick MP3 or AAC in the format choice should get a real file in that format, not a WAV with a different extension. The file should be named as the user typed it, and its decoded audio should last as long as the timeline, within about a frame, since AAC adds priming samples and pads its last frame. Any temporary WAV written along the way must be removed afterwards. This matters because users share these exports and expect standard, compact formats that other players can open.

Today the export activity renders the timeline to PCM and writes a WAV. The existing test pins that down by checking the header fields: 48000 at offset 24 and a data size of 72000 * 4 at offset 40. The format views export_mp3 and export_aac already exist in the layout, but I need to check what export_start does when one of them is selected. It probably still writes WAV bytes, or it may not be wired up at all. My plan is to keep the WAV path as an intermediate step: render to outputPath + ".wav", encode that file to MP3 or AAC (ADTS) at outputPath, then delete the intermediate file. Building the compressed encoding straight into the mixer would mean rewriting working code, while encoding a finished file reuses what already works and keeps each step on its own.

The encoder has to work both on the device and under Robolectric. I still need to look at how the SDK's encoder side (HmcAudioEncoder and related classes) exposes MP3 and AAC. I also need to make sure the temporary WAV is deleted on failure as well, not only on success, and that the dialog field B is dismissed when the export finishes so the test can wait on it.

The new test opens an export of 1500 ms, names it "mix", and for each of MP3 and AAC clicks the format and then start, and waits until B is no longer added. It then uses JAVE's MultimediaObject to check that ffmpeg identifies the container as "mp3" or "aac", and decodes the file to a pcm_s16le WAV. It reads the duration back through HmcAudioEncoder.getAudioInfo and expects 1500000 µs with a tolerance of 50000, which covers AAC priming and the padded final frame. Last, it checks that outputPath + ".wav" no longer exists. The test project needs the JAVE dependency added for this.